Several calls from the web pages into the native app through the JavaScript bridge can crash the app. When a page calls a bridge method with a missing argument (null or undefined), the Kotlin side rejects the call before the method body runs. This affects sign-up, back navigation, grocery checkout, token refresh, opening the system browser or app settings, and grocery search. The bridge should accept missing arguments on these entry points and handle them sensibly rather than failing. The web side cannot be trusted to always send a value, and a crash in these flows ends the user's session.

In JSBridgeInterface, the bridge methods that web pages call take plain `String` parameters. Examples are `SignUpClickedOnHealthPage(queryParams)`, `backButtonClickedOnPharmacyPage`, `navigateToGroceryCheckout`, `BACK_TO_GROCERY`, `REFRESH_TOKEN_TO_NATIVE_LAYER`, `LOAD_IN_SYSTEM_BROWSER`, `OPEN_APP_SETTINGS` and `LOAD_SEARCH_IN_GROCERY`. The WebView hands JavaScript `null` or `undefined` straight through as a Java null. Kotlin puts a null check on every non-null parameter of a public function, so a null argument throws before any of our handling runs. `GET_BIOMETRIC_DEVICE_CAPABILITY` is the only bridge method that returns a value to its caller. I want its return type to admit null as well, so the implementation is not forced to invent a string.

The fix is to make these parameters `String?` in the interface and let each implementation decide what null means. Wrapping every bridge entry in a try/catch is the alternative, but it would only hide the crash, and the null-check failure is thrown at the boundary where we cannot recover meaningfully. Declaring nullability is honest about what the web side can send. The nullability then spreads down the call paths. `PharmacyActivityViewModel.onNewRefreshToken` has to take `String?`, and `persistRefreshToken` probably needs to tolerate null too, which still needs a look. `PharmacyActivity.searchInGrocery` takes `searchKeyword`, `nutritionFilter` and `departmentFilter`, and these become nullable. Its map is already `HashMap<String, String?>`, so it can hold null values, and the `"*"` default for `searchKeyword` applies only when the argument is omitted, not when null is passed. `updateStatusBarColor`, `showNumericKeyboard` and `downloadClickedForRxExpenseSummary` keep non-null parameters here. I should check whether the web side can send null to them too.

A test should invoke each changed bridge method with null and assert there is no exception and no unintended navigation. For example, a null refresh token must not be persisted as if it were a real one. The test should also confirm that non-null payloads behave exactly as before.